Several classes and methods in the app have meaningless one-letter names. Examples are the record DAO's a, b and c, the camera filter class a_2 with its b() and a(key), and the bubble input dialog a_2. They should carry names that say what they do. Today they make the camera, the works tab and the tests that exercise them hard to read, and they invite mistakes. Behaviour must not change, and the instrumented tests must keep passing against the renamed API.

The test class talks to the works records through RecordDao's a(record) and b(). It seeds the works tab with a, reads back saved paths with b().get(0).getPath(), and in the camera test compares the effect container's child count with a_2.b().size(). None of these names says that they are insert, list-all and the filter list, so every reader has to open the DAO or the filter class to decode them. There are also two different classes called a_2, one in common and one under stickerview, which makes it worse. I am giving them descriptive names: insert, getAll, deleteByPath, CameraFilters.getFilterList and newFilter, BubbleInputDialog with setEditView and CompleteCallBack, and the OperationListener callbacks on BubbleTextView. I keep the Room queries and the method bodies exactly as they are.

Every caller has to move together: ThreeMainFragment's delete and getData, CameraActivity's filter and bubble code, the AppStart helper that empties the DAO, the FilterEntity doc comment, and this test file, which needs the imports and call sites updated. No test logic changes. The existing assertions should still hold under the new names. The saved path comes back first from getAll. After deleting the .mp4, the .gif remains. The effect container has one child per filter in getFilterList. Anything else still calling the old names should fail to compile, which makes leftovers easy to find.